In the GoodsCar popup's row-click handler, the id of the tapped row is held in a local named `buyType`. It is not a buy type at all; it is the selected standard id that gets reported. Rename it to say what it holds, so readers stop misreading the selection logic. Behaviour stays the same.

Today the onClick handler for the popup list starts a local string `buyType` empty. It walks `listPopup`, setting flag "1" on the tapped row and "0" on every other row. It stores the tapped row's `getId()` in `buyType`, assigns it to `standardId`, and passes it with `GoodsCar.this.num` to `format.standardId`. The name suggests a purchase mode, which misleads anyone reading the flow. The value is the chosen row's id, and it is reported as the standard id. I prefer `selectedId` over reusing `standardId` directly, because the field is assigned separately after the loop, and a distinct local keeps that assignment visible.

This is a pure rename, so the edge cases stay as they are. A position outside the list still leaves the id empty, and that empty string is still assigned and reported. The existing comment that mentions the empty id does not name the local, so it stays as it is. Nothing outside the method refers to the local. A test should confirm that tapping a row still flags only that row and reports its id with the current num.